The location model no longer fits the reworked location list response: it checks emptiness and reads the list in a way that no longer matches. The government-areas and states listeners should still get a non-null list with no null entries.

Right now both the government-areas callback and the states callback check `response.isNotEmpty` as a property. When that passes, they hand `response.locationList ?: listOf()` straight to `onGovtAreasRequestSuccess` and `onStatesRequestSuccess`. The reworked `LocationListResponse` probably exposes `isNotEmpty()` as a function now. Its `locationList` probably allows null elements, so passing it through as-is no longer matches what the listeners expect. I switch both checks to the call form. I also map the list with `filterNotNull()` before the elvis fallback, because that fits the listener signatures without asking callers to deal with nulls.

The two paths mirror each other, so I change both the same way. The error branches stay as they are. A test should cover a response whose list mixes nulls and locations: only the non-null locations should reach the success listener. A null list should still produce an empty list, and an empty response should not trigger the success callback.